The parse method in IPParser takes its input as a parameter misspelled "paserStr". The name hides what the method expects, which is a JSON response string. The parameter should read clearly so the code is easier to follow. Behaviour must not change.

Today parse(String paserStr) returns early when the string is empty. Otherwise it parses the string with JsonParser.parseString into a JsonObject and reads fields such as country, countryCode and regionName through JsonHelper. Any failure is only logged. The name "paserStr" is a typo, and it also says nothing about the content. Since the value is fed straight into a JSON parser, I am renaming it to jsonStr and updating its two uses: the TextUtils.isEmpty check and the parseString call.

The same cleanup of misleading local and parameter names is probably going on in LoginParser, HostUtil, UsrInfo and PingHelper, so this fits that pass. The rename is local to the method and does not touch the public signature's type, so callers need no change. The documented edge cases stay the same: empty input leaves earlier values untouched, and a failed parse can leave stale fields. A test that feeds a sample JSON, an empty string and malformed text should give the same field values as before.